Coroutines that a fragment launches in its own scope keep running after the fragment is destroyed. That wastes work and can touch a fragment that is already gone. The scope's work should stop when the fragment itself is destroyed.

BaseFragment holds a `scope`, probably created from `MainScope()`. Nothing cancels it at the end of the fragment's life, so any job started there outlives the fragment and may call back into views or props that no longer exist. The view-destroy path only resets `hasStarted` so that a recreated view repeats its first-start setup. That path is the wrong place to cancel. A cancelled `MainScope` cannot be reused, and this same instance can get a new view when it comes back from the back stack.

I'll override `onDestroy`, call `scope.cancel()`, then call `super.onDestroy()`. This ties the scope to the fragment instance rather than to its view, and it needs the `kotlinx.coroutines.cancel` import. Subclasses that already override `onDestroy` should still be checked to confirm they call super. A test should show that a job launched in `scope` is cancelled once the fragment reaches destroy. It should also show the job survives a view being destroyed and recreated.